Null checks on constructor parameters and platform return values go through an opaque helper, `T3.j_2`, with two methods named `f` and `e`. The name tells a reader nothing about what the calls do. We want these checks to read clearly at each call site as parameter-null checks or expression-value null checks. The behaviour and the reported names must stay exactly as they are, so the code is easier to follow and maintain.

In `OptimizerViewModel`'s constructor, `T3.j_2.f` checks `animationSettingsManager` and `billingManager` by name. `T3.j_2.e` checks the result of `getContentResolver()` with the label "getContentResolver(...)". From how they are used, `f` probably checks a parameter and `e` probably checks an expression value, but the helper's name does not say so. I am switching both to the standard Kotlin runtime helpers: `Intrinsics.checkNotNullParameter` replaces `f`, and `Intrinsics.checkNotNullExpressionValue` replaces `e`. These are widely known, and their names state the intent. I could rename `T3.j_2` in place instead, but that would still leave a project-local wrapper around what the standard helpers already do.

Each call keeps its exact label string, so any failure message names the same parameter or expression as before. I need to import `kotlin.jvm.internal.Intrinsics`. The same mapping applies in `SettingsViewModel`, `TvCardContent` and `AppUiHelpers`, and in other call sites that still need a look. Only the checks change. The try block in `OptimizerViewModel` that absorbs only `SettingNotFoundException` stays as it is. A test should build `OptimizerViewModel` with a null argument and expect a failure naming that parameter. It should also confirm that a valid construction still reads the animation scale.